Some test doc comments in the device screen tests begin with short tracking labels such as "B3:", "B21:" and "B23:". These labels mean nothing to someone reading the test and add noise. Each comment should state only the behaviour being checked, in plain words.

In PetFeederDetailActivityTest, two Javadoc comments open with "B3:". One is on feedRemindersThatAreOnShowTheSwitchOn and the other on turningToLandscapeBeforeTheVideoIsOn. PlantWallTest does the same with "B21:" on runningMistShowsOn and "B23:" on aWeekdayAfterADayCycleIsTheOnlyDay. The labels probably point to a list kept elsewhere. A reader can't look them up from the test, and each sentence after the label already says what the test checks. The fix is to drop the label and capitalise the first word of what is left, so each comment still reads as a proper sentence.

I am touching comments only. The test bodies, names and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should just keep passing. I will do both files together so the style stays consistent. Other test files may still have comments with these prefixes, and I still need to check for them.